After DialogFactory.releaseDialog has run, asking DialogFactory for a dialog crashes with a NullPointerException. This happens, for example, when the hang-up question is asked during a call. Getting a dialog should work at any time, even after a release, so the call screen never crashes when it asks a question.

Both static getDialog overloads call initDialog straight on the static mDialogFactory field. releaseDialog probably nulls that field, so any getDialog call after a release dereferences null, and the Javadoc even warns callers to call getDialogFactory first. getDialogFactory already returns mDialogFactory and probably creates it lazily when it is missing. The fix is to have both overloads go through getDialogFactory() instead of the raw field. I prefer that to making every caller remember the warning, and to making releaseDialog stop clearing the factory, because release should still be able to free it. The behaviour for RESUME (null), CALLRESUME and unknown ids stays as it is: the previous mDialog comes back unchanged. I'll rewrite the Javadoc to match.

A test should release the factory mid-call, then press the hang-up button. It should check that the hang-up question still appears and that choosing the negative answer keeps the activity running. I still need to check whether other static helpers in this class touch mDialogFactory directly.